Across the app's section holders and see-all fragments, every `findViewById` result is explicitly cast to its view type. These casts are redundant noise, and lint flags them. The code should read cleanly without the casts, with behaviour unchanged.

In `DownloadsSectionHolder` the constructor casts the result of `itemView.findViewById(R.id.publisherRecyclerView)` to `RecyclerView`. `bindSection` likewise casts the header and "more" lookups to `TextView`. `findViewById` is generic in the return type on the SDK level this project compiles against, probably API 26 or later, which I still need to confirm. That makes the target type inferable from the assignment, so the casts add nothing. I drop them and leave the types on the declared variables and fields, so the meaning stays the same.

The cast from `Section` to `PlaceholderRow` is a different kind of cast and must stay, because it narrows a model object and is not a view lookup. Its ClassCastException comment still applies. The same cleanup goes across the sibling holders and the see-all fragments, including `getActivity().findViewById` calls. There is no behaviour to test beyond compiling and checking that the screens still inflate and bind as before. A wrong view type now fails at the assignment, just as the cast failed before.